The live-room fragment no longer compiles against the reworked shared APIs. CacheManager's living-room id is now set through setLivingRoomId rather than assigned as a property, and ChatRoomMoreDialog's action callback has changed form. The fragment must build again and keep its current behaviour.

Right now ChatRoomLiveFragment assigns CacheManager.livingRoomId = room.id during setup, after requestPermission. finishLive clears it to null, and only once: the finished guard returns early, and the clear runs before finished is set and before the roomQuit call. The More button builds a ChatRoomMoreDialog and registers a lambda through setOnAction. The MIC action toggles mute and every other action does nothing. Both call forms now clash with how those classes are exposed. I need CacheManager's explicit setter, and I assign the dialog callback directly as the onAction property.

I could bring back a Kotlin property wrapper on CacheManager so callers stay untouched. That would leave two ways to reach the same state, and callers elsewhere are moving to the accessor calls, such as getUserId, getConfig and getMuteBigGiftAlert. So I follow that pattern. Other call sites across the project still need a look. A test should check that the id is set when the fragment opens and cleared exactly once on finish, even when finishLive is called twice, and that MIC still triggers toggleMute.